ReleaseAction, the rule that ends a resumed paused scope, still names everything in opaque short forms: its base class, its entry method, its parameter types, and the fields it reads on the measurable (i, j, e). Nobody can tell what it does without tracing each name. It should read in the project's own vocabulary, with the same behaviour, so the paused-composition bookkeeping can be reviewed and maintained.

Today the rule takes its key from the scope's first object slot. It looks that key up in measurable.i, and only if there is a mapped state does it act. It pops the last entry of measurable.j, stores that entry in measurable.e when it is non-null, and then removes the key from the map. If the stack is empty, stack.remove(size - 1) throws, so the invariant is that j holds an entry whenever the key is mapped. I want to keep exactly that order and those conditions: the null checks on the map, on the state and on the stack, the non-null guard on the popped value, and the key removal that happens even when the stack is null.

I'm moving it onto the readable names the MeasureTarget side now provides: pausedScopes as a HashMap, nestedLists as an ArrayList and currentList. The base becomes AbstractLayoutRule, the method becomes apply, and g/l become get/remove on the standard HashMap. The other option would be to keep the custom map type and casts. But once the fields are plain Object-typed collections, the old casts to sk3, v43 and rs2 add nothing, so I drop them and use Object. I'll update the javadoc and the empty-stack comment to the new names. The base class and the scope's objectAt accessor still need a check that they match the renamed hierarchy. A test should show that a mapped key pops the top list into currentList and clears the key, that an unmapped key changes nothing, and that an empty stack with a mapped key still throws.